The three service lookups in InsertStoriesAction still go through the old ServiceLocator. They fetch HomeStoriesDbHandler, CrfTreeSerializer and ErrorReporter2. Callers elsewhere in the feed code are moving to ServiceLocator2, alongside ScopedProvider2. While this class is left on the old entry point, the codebase keeps two lookup paths for the same services. The wanted outcome is that this action resolves its dependencies through the same locator as the rest of the code, with the same ids, injectors and behaviour.

InsertStoriesAction resolves three services. It gets HomeStoriesDbHandler with indices 1 and 17108 from the plugin's injector. Inside the insert loop it gets CrfTreeSerializer with 13 and 17107 from the handler's injector. In the SQLiteException catch it gets ErrorReporter2 with 16 and 41602 to report the "insertCRFStoriesViaHolder failed error" message. All three go through ServiceLocator.get. The surrounding feed code is moving these static lookups to ServiceLocator2, so I want this class on the same entry point. I will swap only the class name and keep the method name, the arguments and the injector passed in each call. A wrapper or a shared helper would just keep two paths alive, which is what we want to end.

Nothing else in the method should change. The transaction handling, the finally block that ends the transaction, and the rule that only SQLiteException is caught all stay as they are. I still need to check two things elsewhere. First, whether ServiceLocator2 is already imported here or sits in the same package. Another file in this migration adds an import of app.feed.ServiceLocator2, so an import is probably needed. Second, whether ServiceLocator2.get accepts u.injector and two.injector with their current types. A test should confirm that a failed insert still reports through ErrorReporter2 under the "DbFeedHomeStoriesHandler" tag, and that the serializer and handler resolve to the same instances as before.